UI tests click controls with a bare performClick, which fires even when the control is off screen, hidden or has no size. So a test can pass while a real user could never reach that control. Tests should tap controls only the way a user can: scroll to them, see them, then click.

Right now the tests call performClick directly on views they find by id. Robolectric runs the click handler no matter where the view sits in the layout. A button that is gone, zero-sized, or pushed below a non-scrolling container still "works" in a test. The helpers in TestSupport have nothing that checks whether a view can actually be reached.

I'll add a reach helper that idles the main looper so layout settles. It then asks the view to bring its full rect on screen through requestRectangleOnScreen, so any scrolling parent moves to it, and idles again. It fails if the view isn't shown, has zero width or height, or has no global visible rect. It returns the view, so a tap helper can chain reach and performClick. Having reach on its own lets tests check that things like the progress chart are on screen without clicking them.

Callers such as the appointment slot, billing wrapper, notification CTAs and services action buttons switch to tap. That needs the screens to really be laid out and scrollable, which may turn up controls that are hidden today. Tests should pin down that a reachable control still opens the screen it should.